Two spots in the `Common` utility class use throwaway names that make them harder to read. The loop in the process-kill logic calls each `RunningAppProcessInfo` `i`, as though it were an index. The time-formatting method holds the leftover seconds after whole hours in a variable called `temp`. Rename both so the code says what they hold, with no change in behaviour.

The requestKillProcess loop walks `am.getRunningAppProcesses()` and binds each entry to `i`. It then reads `processName` and `importance` from it and compares `importance` against `IMPORTANCE_BACKGROUND` with `>=`. Because `i` normally means a counter, a reader briefly misreads `i.importance`. I will name it `process`. In the duration formatter, `temp` holds `time%HOUR`, the seconds left over after the whole hours. The minute and second values come from it through `/MIN` and `%MIN`. `secondsPastHour` says exactly that and makes the arithmetic easy to follow.

Both are local names, so the rename stays inside each method. Nothing else in the class should need to change. I am leaving the logic alone: the `>=` importance check, the `restartPackage` call, and the "시간"/"분"/"초" output format all stay as they are. A test would pin the formatter's output for a few inputs before and after, for example values under an hour, exactly one hour, and mixed values. The kill loop is only a compile-level rename.